The "canonical"/"non-canonical" names on CBOR collections are misleading. The property only checks whether a collection has any content beyond its header, not whether its encoding is canonical. Callers like the COSE header writer read as if they test canonicality. The names should say what is actually checked.

Right now `CborCollection.isCanonical` is defined as `bytes.contentEquals(header)`, which is true only when the collection holds nothing past its header. That makes it an emptiness test, and `isNonCanonical` is simply its negation. The COSE `writeHeaders` function drops the header map when `isNonCanonical()` is false, so an empty map is written as an empty byte string, the same as a missing one. Its doc comment talks about "a map not flagged non-canonical", which hides that intent. Anyone reading it would assume CBOR canonical-form rules are involved.

I'll rename the pair to `isEmpty`/`isNotEmpty` and keep the bodies as they are. I'm not rewriting the check as a length comparison, because the behaviour should stay exactly the same. The `writeHeaders` guard and its doc comment change to match. Other callers of the old names probably exist and still need a look. A test should pin that an empty protected-header map encodes as an empty byte string, while a map with entries encodes its bytes.